When a program starts without the Loader and calls Loader.initPlugins with one of its own classes, the plug-in jars next to its jar should be found and loaded. Today this fails when the folder holding the jars has a space in its name, so plug-ins quietly do not start. Paths like that are common on user machines.

Today initPlugins takes the location of the caller's class as a URL path, trims it down to the jar, and builds a File from that raw string to get the parent folder's canonical path. A URL path keeps escapes such as "%20" for a space, so the File points at a folder that does not exist and no plug-ins are found. I want to URL-decode the path before making the File. URLDecoder is meant for form encoding, though, and it would turn a literal "+" into a space. In a URL path "+" is an ordinary character, so I escape it to "%2B" first, decode as UTF-8, and only then take the parent folder. The surrounding IOException handling stays as it is.

The test should run a real child JVM without the Loader. Its classpath holds an app jar whose main calls initPlugins(Main.class), a plug-in jar with the plug-in manifest entries, and the boot classes. The app jar and plug-in jar both sit in a "my plugins" folder. The exit code must be zero and the output must be exactly the plug-in's start-up line.